WeChat Pay results are lost. After a user pays, cancels or fails in the WeChat pay screen, the app shows no message. A successful WeChat payment also never posts the payment-completed event, so screens waiting for it never refresh. Google Play and Alipay payments report their outcomes, so WeChat should behave the same way: show a success, cancelled or failed toast and announce a successful payment. Starting a second payment after the first one, or releasing the pay helper, must keep working. Nothing may leak or fire stale callbacks into an old activity.

PayUtil already has an `activityResultLauncher: ActivityResultLauncher<Intent>?` field, and `release()` nulls it. Nothing in `startPayment` ever assigns it, though. The WeChat branch of the order flow probably launches the pay screen through this launcher. With the launcher null, the result that `WXPayEntryActivity` sets (an Intent carrying a `"result"` int) has nowhere to go. That activity also has an early-exit path: it puts `-2`, calls `setResult(RESULT_OK, …)` and `finish()`, then keeps running without a `return`. I'm fixing that alongside this, but I still need to check how the WeChat branch of `submitOrder` uses the launcher.

The usual tool is `registerForActivityResult`, but it is tied to the lifecycle. It has to be called before the activity reaches STARTED. `startPayment(activity, …)` runs from a click much later, so that call would throw. Instead I register through `activity.activityResultRegistry.register` with a fixed key, `"PayUtil.wxPay"`, and a `StartActivityForResult` contract. That registration has no lifecycle owner, so I must unregister it myself. `release()` calls `activityResultLauncher?.unregister()` before nulling the field. Because the key is fixed, a later `startPayment` registers again under the same key and gets a fresh callback bound to the current activity.

The callback maps the outcome onto WeChat's `BaseResp.ErrCode` values. If `resultCode` is `RESULT_OK`, I read the `"result"` extra, defaulting to -1 when it is missing. Any other result code, such as the user backing out of the screen, counts as `ERR_USER_CANCEL`. `ERR_OK` shows the `StringIds2.paySuccess` toast and calls `postPaymentEvent()`, so a WeChat success announces itself like the other pay types do. `ERR_USER_CANCEL` shows `payCancel`. Everything else shows `payFailed`, so a missing extra and unknown codes both count as failure. The `-2` that the entry activity writes probably equals `ERR_USER_CANCEL`, so its early-exit path reads as a cancel. I should confirm that constant against the SDK.

Edge cases. The lambda captures the `activity` parameter, so leaving it registered after `release()` could toast into a destroyed activity. The unregister call prevents that. If `release()` is skipped, registering again under the same key should rebind the callback, but I want to verify the registry's behaviour when a key is already registered. The registry also restores pending results after process death only for keys that are registered again. A result that arrives while nothing is registered under the key is probably dropped, which seems acceptable here.

Other edits ride along. The network callback base class is now `app.network.ResultCallback` instead of `observer.ResultObserver`, so every `subscribe(object : …)` in the file switches over. `GooglePayUtil` now exposes its SKU list as a Kotlin property, so the call becomes `getInstance().skuList[0]`. That indexing still assumes the list is non-empty, exactly as before. The `companion object` `instance` loses `private`, probably so code outside PayUtil can reach the singleton directly. I'll check who needs it.

A test should check the mapping. `RESULT_OK` with `"result"` = 0 gives a success toast and exactly one payment event. `RESULT_OK` with -2, and `RESULT_CANCELED` with no data, both give a cancel toast and no event. `RESULT_OK` with no extra or another code gives a failure toast. It should also check that `release()` unregisters, so a result arriving afterwards does nothing. Finally, two `startPayment` calls in a row should deliver the second payment's result to the second activity.